Both unzip routines in ZipHelper re-resolve the canonical path of the destination directory for every entry in the archive while checking that the entry stays inside that directory. Large archives pay for repeated filesystem resolution that never changes. The containment check should produce identical accept/reject results, but the destination's canonical form should be worked out once per extraction.

In the first unzip method, each loop iteration calls targetPath.getCanonicalPath() and appends File.separator before comparing it with the canonical path of the entry's file. In the routine that takes descDir, each iteration builds new File(descDir).getCanonicalPath() plus File.separator. Canonicalization can hit the filesystem to resolve symlinks, so this costs something for every entry. The value cannot change inside the loop, since the directory is created before the ZipInputStream is opened. I'll compute it once into a local: targetDir after the mkdirs step, and descRoot after createDirectoryIfNeeded. Taking it after creation matters, because canonicalizing a path that doesn't exist yet can resolve differently.

The comparison itself stays the same. It is still a startsWith check against a string that ends in the separator, and it still throws ZipException with the same "Bad zip entry" message. Both methods can already throw IOException from getCanonicalPath inside the loop, so calling it before the loop should not change their signatures. Still, I should check how the first method handles an early exception. A test should confirm two things: ordinary nested entries extract, and an entry like "../x" is still rejected in both methods.